In the selectable list adapter, tapping an already-selected row can put the same item into the selected list a second time. After a row is toggled, the item's own check flag can also disagree with its tracked state, so a rebind shows the wrong checkmark. Selections should stay unique and draw correctly.

Right now, when a row is selected, CheckAdapter calls checkedItems.add(item) without checking anything first. In single-choice mode it clears checkedItems and checkedStates beforehand, but in the other path nothing stops a second tap or a repeated callback from adding a duplicate. selectionListener then gets a list with the item twice, so counts and "selected" results come out wrong. Later, in the toggle branch, checkedItems is updated by item and checkedStates by helper.adapterPosition, but item.check is never set to match. Since a rebind draws the row from that flag, it can show stale state.

The smallest fix is to add only when checkedItems doesn't already contain the item. I'm not switching to a set, because the listener receives checkedItems and other code probably relies on it being an ordered list. After toggling I'll copy checkedStates[helper.adapterPosition] into item.check, so the flag and the tracked state always agree. contains relies on the item's equals, which is worth a look. A test should select the same row twice and confirm it appears once. It should also deselect a row and confirm item.check is false and the rebound row is unchecked.